The Robolectric screen helpers can tap things by their visible text, but they cannot fill in a text field. That leaves UI tests unable to drive flows like the order search, where a number is entered into a field with a hint such as "请输入订单号", or the shipping form. Tests need a way to type into a field picked by its hint, the way a user sees it.

The helpers class already walks the decor view recursively in `find` to locate a view showing some text, and tests tap it from there. Nothing similar exists for input. An `EditText` is best identified by its hint, because an empty field has no text to match against. So I will add a public `type(Activity, hint, text)` that searches the window's decor view for a visible `EditText` whose hint matches. It asserts that one was found and fails with a message naming the hint. It then calls `setText` and idles the main looper so that text watchers and any toast they post have run before the test goes on to check `Screens.toast()`.

I am writing a separate `field` walker instead of reusing `find`. `find` matches displayed text, and I need the `EditText` type back. The walker skips invisible views and invisible groups, so a hidden field that reuses the same hint is never picked. `contentEquals` handles a hint that is a CharSequence, but `getHint()` may return null when a field has no hint. Whether `contentEquals(null)` copes with that still needs a look.